The Aptivada promo fragment has fallen out of step with the code around it. It imports navArgs for activities rather than fragments, calls a setter on its view model for the navigation view model, and calls a getter on the user for the birthday string. These should use the fragment navArgs delegate and the plain Kotlin property forms, so the fragment builds and matches the other reward fragments.

Right now AptivadaFragment imports androidx.navigation.navArgs. That is the activity version of the delegate, so `args` is probably being resolved against the wrong receiver. The fragment form lives in androidx.navigation.fragment, and that is what the new RewardFragment and ContestFragment import. GeolocationListActivity keeps the plain import, which fits because it is an activity. In onCreate the fragment calls viewModel.setNavigationViewModel(navigationViewModel). The sibling fragments instead assign viewModel.navigationViewModel directly, which suggests the view model now exposes it as a property. When the fragment builds the user JSON for the WebView, it calls user.getDateOfBirthString(). I'll switch that to the dateOfBirthString property, probably because the user class now exposes it as a Kotlin property.

The setup order has to stay as the comment describes. The navigation view model is handed over before the promo or id, so the view model can reach navigation as soon as its promo is set. The "user_birthday" key still falls back to an empty string through orEmpty() when there is no date of birth. The escaping of the JSON for the single-quoted JS string literal does not change. I need to confirm that the Aptivada view model and the user type do declare these properties. A test should check that the injected JSON carries the birthday, or an empty string, under "user_birthday".